Tapping the button or the image on the cart-success bottom sheet does not close it. The click callback targets a generic fragment and calls its `f()` method instead of dismissing the sheet. Both taps should dismiss the bottom sheet, so the user can get back to shopping after adding an item.

Today `ClickCallback` holds a `BindingFragment` and, for both kinds, checks the clicked view with `Intrinsics.checkNotNullParameter` and then calls `handler.f()`. That method name says nothing about what it does, and on the base type it does not close anything. Meanwhile the fragment's `setupViews()` wires the button (index 0) and image (index 1) through a differently named click binder class. I want the callback to be typed to the concrete sheet fragment, now `BelbeLixCartSuccessBottomSheetFragment`, and to call `dismiss()` directly. That is more honest than keeping a generic handler and hoping `f()` is overridden correctly. Since the kind switch does nothing in either branch, I keep it and update only the call in each branch and the class comment.

Beyond this, the fragment rename and its new `HiltCartSuccessBottomSheetBase` parent have to land together, and `setupViews()` must construct `ClickCallback(this, 0)` and `ClickCallback(this, 1)`. I should check that the new base actually provides `dismiss()`, probably as a bottom-sheet dialog fragment. A test should tap the button and the image separately, assert that the sheet is dismissed each time, and confirm that a null view still throws before `dismiss()` runs.